The console launcher cannot show the phone's contacts in its search. A theme or settings screen that tries to turn contacts on or off, or asks the launcher to re-run the current search after a setting changes, gets no response. The launcher should list contacts by name when contacts are enabled, remember that choice, and refresh the visible results straight away. There is a related problem with push notifications: tapping one does nothing when a console display is showing the text, because the click handler is attached to a different view.

Right now BaseConsoleLauncher implements IPushNotification and IScriptExecutor, among others, but not IContact or IInstantRun. Anything that checks for those interfaces therefore finds nothing to call on the launcher. The PipeManager it wraps only registers aliases, apps, themes, add-alias, the widget pipe and open-file. So even with a switch in place, there would be no contacts to list. My plan is to give PipeManager a contacts base pipe with id 3. It reads the contact names and their content URIs only when the feature is on and READ_CONTACTS has been granted; otherwise it lists nothing. The on/off flag lives in InternalConfigs, so start() can restore the setting.

In the launcher, loadContactPipe and disableContactPipe just forward to mPipeManager.setContactsEnabled with true or false. I am deliberately keeping the list and the saved flag inside the pipe manager, not in the activity. updateInstantRuns runs the search again on the current input. That input comes from systemInput when useSystemInput is set and from mIOHelper.input otherwise, because the two input modes keep their text in different places. If I re-searched from only one of them, the other mode would show stale results.

For notifications, displayNotification writes a line and then puts a one-shot click listener on outputView. When a ConsoleDisplay is active, its own TextView is what the user sees, so I am making that textView publicly readable with a private setter. The launcher can then attach the listener to it and fall back to outputView when it is null. Tests should check three things: toggling contacts on and then searching lists a contact by name, turning it off removes it, and a notification tap still runs onClick exactly once when a console display is showing.